The image size controller does not compile. Its static error maps refer to the use-case getter and setter error codes through names with a dollar sign, such as `ImageSizeUseCase$GetterErrorCode`. Those names do not resolve to the error-code types nested in `ImageSizeUseCase`, so the build fails before the repository-to-use-case error translation can run. The same problem appears in the silent mode, shutter speed and white-balance preset mappers, and in other files. These references should resolve. Each map should keep exactly the same pairs of repository code and use-case code, so callers see no change in behaviour.

At present, `ImageSizeController` builds two maps in a static block. `GETTER_ERROR_MAP` maps the `ImageSizeRepository.GetterErrorCode` values FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR to use-case values of the same name. `SETTER_ERROR_MAP` does the same for the setter codes and adds DEVICE_BUSY. The repository side is written with normal dotted nested-type access. The use-case side is written as `ImageSizeUseCase$GetterErrorCode` and `ImageSizeUseCase$SetterErrorCode`, and the imports at the top use the same spelling.

That spelling is the cause. In Java source, a dollar sign is just another identifier character. An import of `...ImageSizeUseCase$GetterErrorCode` asks for a top-level type with that literal name in the `remote` package. It does not ask for the nested `GetterErrorCode` inside `ImageSizeUseCase`. Nested types are named in source with a dot. Unless some class literally carries the dollar name, which I doubt, the import fails and so does every reference in the static block.

I see two ways to fix it. One is to import the nested enums directly and use bare `GetterErrorCode` and `SetterErrorCode`. That reads badly here, because the same entries also use `ImageSizeRepository.GetterErrorCode` and `ImageSizeRepository.SetterErrorCode`, which have identical simple names. Bare names would leave the reader guessing which side each belongs to. So I import `ImageSizeUseCase` itself and qualify through the outer class, writing `ImageSizeUseCase.GetterErrorCode.SYSTEM_ERROR` and so on. That mirrors how the repository side is already written, and each entry shows its source and target side by side.

Swapping two dollar-named imports for the outer class leaves `ImageSizeUseCase` imported twice. The repository import is already doubled in the same way. A repeated single-type import of the same type is legal, so it does not block compilation. It is only noise that I could tidy separately. The contents of both maps must not change: the same keys, the same values, DEVICE_BUSY only in the setter map. The silent mode and shutter speed map comments say that a code missing from a map makes `get` return null, so callers must already cope with a missing entry. I am not changing that, and I keep every entry in place so no lookup that works today starts returning null.

The same pattern appears elsewhere. `SilentModeErrorMapper`, `ShutterSpeedErrorMaps` and `WbPresetDataNoPresenter` build their maps with `SilentModeUseCase$...`, `ShutterSpeedUseCase$...` and `WbPresetDataNoUseCase$...`. Each needs the same import change and the same dotted qualification. Further files probably repeat this too, so I will search the project for `UseCase$` and treat every hit the same way. I also want to confirm that each use-case class really declares nested `GetterErrorCode` and `SetterErrorCode` types with these constant names, since the dotted form depends on that.

The first check is that the project compiles. Beyond that, a small test for the image size maps should pin down several things. Each repository getter code should map to the use-case code of the same name. Each of the four setter codes, including DEVICE_BUSY, should map the same way. The getter map should hold three entries and the setter map four. Looking up a code that is not in a map should return null. The same checks, repeated for the silent mode, shutter speed and white-balance preset maps, would catch any entry lost during the edit.